In the album grid adapter, the tile-sizing code for the "add photo" cell uses variables named mScreenWidth and mScreenHeight. These read like fields holding the screen's dimensions, but they hold the size of one square tile. They should be renamed so the code says what it computes, with no change in behaviour.

In getView, when building the add-photo item view, the adapter takes the display width from AbAppUtil.getDisplayMetrics, subtracts 10 px and divides by four. That gives a square tile, about 267 px on a 1080 px-wide screen. The result goes into a local called mScreenWidth, which is then copied into mScreenHeight, and both are passed to AbsListView.LayoutParams. The m prefix suggests a member field, and "screen" suggests the whole display, so both names mislead. The separate height variable is redundant because the tile is square by definition.

I'll replace the pair with one local, tileSize, and pass it for both width and height. This also states in the code that the tile is square. The arithmetic, the integer division and the layout params are unchanged, so this stays a rename. Other files get similar naming cleanups, with nothing to coordinate beyond this method. No new test is needed. At most, a check could pin down that the add-photo view's layout params are square and equal to (widthPixels - 10) / 4.